Repeating alarms that run every N days or every N months go wrong when their start date lies in an earlier year than today. The catch-up step that moves the start forward to the next upcoming occurrence only looks at the day of the year, or at the month, and ignores the year. So a schedule begun last December can come out in the past, or at the wrong date, after the new year. Users with long-running "every few days" or "every few months" alarms need them to keep firing on the correct next date across year boundaries.

Right now the every-N-days alarm sets the calendar to the start date at the chosen hour and minute. It then adds daysSkip while get(Calendar.DAY_OF_YEAR) is below today's DAY_OF_YEAR, and adds one more step when the result lands on today and isTimeNotPassed(hour, min) is false. The monthly version does the same with Calendar.MONTH and monthsToSkip. Neither comparison looks at YEAR. Take a start of December 20 last year and today January 5: day 354 is already "not less than" 5, so the loop never runs and the alarm is set in the past. It works the other way too. If the loop walks past December 31, DAY_OF_YEAR wraps to a small number, and the loop keeps adding steps until it passes today's day number a year later. Months have the same two failures.

The fix I want is a comparable number that grows with the year. For days, year * 1000 + DAY_OF_YEAR works, because DAY_OF_YEAR never goes over 366 and so order is kept. For months, year * 12 + MONTH works, and since MONTH is zero-based it gives a dense, increasing count. I'll add these as private Calendar extension properties, dayNumber and monthNumber, so both the loop condition and the "is it today" check use them on the alarm calendar and on a fresh Calendar.getInstance(). I could compare timeInMillis values instead, but the loop's meaning is "before today as a date", and the time of day is handled separately by isTimeNotPassed. Millisecond comparison would mix those two things. The day-level keys keep the current structure as it is.

Edge cases: leap years are fine, because the day number is only used for ordering and never for subtraction. A start date in the future is also fine, because the loop doesn't run and the equality check fails. The add calls still step by DAY_OF_YEAR and MONTH, and Calendar rolls those over into the next year correctly. I should update the comments so they no longer say the year is ignored.

Tests should cover a daily-step start in December of the previous year with today in January, and expect the first date on or after today in step with the start. They should also cover a monthly start from a previous year, a start exactly today with the time already passed (one extra step), and a step that crosses December 31 without overshooting by a year.